Pulling up to load more in the news-tip (报料) list does not show anything new. Every request asks for the same first ten items, whatever the page counter says. Loading more should return a larger list each time, so users can reach older tips.

The onLoadMore handler already increments page and sets size to 20 times page, so page 3 gives 60. The comment there admits the request sends fixed values. The request-building method puts curPage as "1" and pageSize as "10" in params. Because of that, the counters never reach the server. Every load-more returns the same ten records, and the list never grows.

The comment says the design is to widen the window, not to fetch the next page. So I keep curPage at "1" and send size as pageSize. Each load then returns the whole widened window. The response handler probably has to replace the list, not append to it, or items will show twice. I still need to check that. Sending page as curPage instead would clash with the stated design. I'll also check what size starts at and how refresh resets it, so that the first load isn't empty or too small. A test should pin down that the pageSize sent equals 20 times page after each load-more.